AgreementViewModel extends an unclear base class `a` and holds its state in an opaque `s_2` type. Other screens' view models already use the standard AndroidX ViewModel and LiveData. This one should do the same, so it reads and behaves like the rest of the app.

Right now AgreementViewModel extends `a` and keeps three lazily created `s_2` holders: title, message and agreed. Message and agreed are exposed through hand-written getAgreedLiveData and getMessageLiveData methods. Title has no getter at all. From the constructor shape and the way these holders are used, `a` and `s_2` are probably AndroidViewModel and MutableLiveData under unclear names. KycViewModel is moving to the real AndroidX types alongside this, so I'll base the class on AndroidViewModel and use MutableLiveData<String> and MutableLiveData<Boolean>.

I'll keep the `by lazy` delegates so the create-on-first-access behaviour stays the same. I'll turn messageLiveData and agreedLiveData into public vals. Kotlin callers have to switch from the getAgreedLiveData()/getMessageLiveData() calls to property access, and Java callers keep the same getAgreedLiveData/getMessageLiveData names through the generated getters. titleLiveData stays private. I still need to look at every observer and caller to confirm each one expects the AndroidX types rather than `s_2`. A test should check that repeated access returns the same instance and that posted values reach observers.